In the add-playlist-items list adapter, the add button's image view is held in a variable with the generic name `imageView`. The row icon beside it is called `imgView`, so the two are easy to confuse. The variable should be named for what it holds, so readers can tell them apart. Behaviour must not change.

In `getView`, the adapter looks up two image views from the recycled row. `imgView` holds the row icon (`add_playlist_item_row_Icon`). `imageView` holds the add button (`add_playlist_item_row_addIcon`). Picasso loads `ic_create_new` into the add button, resized to 48x48 and centred inside without cropping. The same view then gets the row position as its tag, and the comment says the position belongs on the add button and not on the row. With `imgView` and `imageView` side by side, it is easy to set the tag or the drawable on the wrong view. That kind of slip would send clicks to the wrong item.

I'm renaming the variable to `addIcon`, which matches its resource id, and updating the Picasso target and the `setTag` call to use it. I'm not touching `imgView`, though it could use a clearer name too. The rename is local to this method, so nothing outside it needs to change. No new test is needed. The existing behaviour to keep is that the add button's tag equals the bound position after each rebind.